When a file upload is rejected with the server codes upload.001002 or upload.001001, the app should show the matching localized toast. Today those messages never appear, and the user sees only a generic message or "file commit failed". That makes unsupported or unsafe file types harder to understand.

The reporter sets the view model's mDataStatus to ERROR. It then checks whether the throwable is a KExceptionHandle.ResponeThrowable and compares its code field against the two upload codes. The file already imports ExceptionHandle from the baselib error handler, so the upload path probably raises that ResponeThrowable rather than the ktbaselib one. If so, the type check fails, control falls through to the generic branch, and the localized strings for tv_file_safe_un_support and tv_file_safe_zip_support never show. I plan to switch the check to ExceptionHandle.ResponeThrowable and compare against cmsCode, which I expect is where that class carries the server's business code. I still need to confirm that field name and its meaning. Once the ktbaselib reference is gone, the KExceptionHandle import can be dropped.

The fallback should stay the same. Any other code inside that branch, and any other throwable type, still shows the message via isDefaultValue with "file commit failed" as the default. A test should feed an ExceptionHandle.ResponeThrowable whose cmsCode is each of the two upload codes and check for the right localized toast. It should also cover an unknown cmsCode and an unrelated exception, both of which should show the message or the default.